The social QR generator's text watchers still call the old alias methods on their activities. The local lists are named `errors` and `rules`, which is misleading, since one holds "field is non-empty" flags and the other holds format checks. The names should say what each list and call actually does, so the validation wiring is easier to follow and maintain.

In WhatsappTextWatcher, afterTextChanged checks the text against Patterns.PHONE with matches(), so the whole string has to fit. It then calls activity.clearErrorIfEmpty, which only forwards to clearInputError. After that it builds `errors` from a non-empty check and `rules` from isValidPhone, and passes both to ButtonValidationBinder.bind. `errors` holds no errors at all; it is the required/non-empty flag. `rules` is the validity flag. I'm renaming them to requiredList and validList. I'm also calling clearInputError directly, so the forwarding wrappers can go from the WhatsApp, two-tab and Spotify activities.

Deleting the wrappers means every caller has to move in the same step. That covers the Social and Spotify watchers, WhatsappQrGenerateAction and SpotifySearchAction, or the build breaks. The Boolean argument keeps its meaning: false while typing, true at the generate step. The order of arguments to bind stays the same, so behaviour shouldn't change. A test should pin down that an invalid but non-empty number keeps the button in its validation-action state, and that an empty field clears the error.